The system message screen and the logistics message screen each carry their own full copy of the list-screen logic already in the "my donations" screen. That logic sets up the window, wires the back button, posts the saved login time, key and uid to an endpoint, checks the status, turns the data array into rows and fills the list. Any fix to this flow, such as error handling or the login parameters, now has to be made in three places and can drift. I want the two message screens to share the donation screen's flow. They should keep their own endpoints, fields, layouts and row display, and behave exactly as before.

Today XiTongMsgActivity extends plain Activity. In onCreate it hides the title bar, sets activity_xitongmsg as the content view, finds the listview, makes bt_back call finish, and then calls initdata. initdata posts time, key and uid, read through GinsengSharedPerferences from "logininfo", to the system_msg endpoint. If status is not "1" it shows the server's msg in a toast. Otherwise it copies title, content and addtime from each element of data into a map. It then sets a MapListAdapter on adapter_xitongmsg, which binds those three values to tv_title, tv_content and tv_time. onError does nothing, and a JSONException is only printed. WuLiuMsgActivity is the same apart from its endpoint, its layout, its five keys and WuLiuMsgAdapter.

MyLoveHeartActivity runs this same sequence with love_list, six keys and MyLoveHeartAdapter. The cause of the duplication is simple: nothing was ever pulled out of it. The only parts that differ are the content layout, the URL, the list of keys to copy and how the adapter is built.

A few designs are possible. A new shared base class would be the cleanest in the abstract. Another choice is to pass the varying pieces in through Intent extras, but an adapter with a custom bind can't travel that way. The smallest step the code already suggests is to make MyLoveHeartActivity the parent. I turn its hard-coded layout, URL, key array and adapter into four overridable hooks: layout(), url(), keys() and adapter(list). By default they return the current donation values, so the donation screen itself doesn't change. I also note in its class comment that the two message pages now inherit from it. Then XiTongMsgActivity only overrides those four hooks. Its adapter hook returns the same anonymous MapListAdapter as before, now built with this, which is fine because the hook runs on the activity instance. All the OkHttp, JSON and Toast imports drop out of it.

For edge cases, layout() is called from the base onCreate. The subclass override only returns a constant resource id, so calling it before the subclass is fully set up does no harm. Each subclass layout must still contain listview and bt_back, because the base looks both up. The old activity did that lookup as well, so the requirement is the same. The keys are read with getString, so a missing field still throws JSONException and ends in a printed stack trace, just as before. I keep that behaviour rather than change it here. The toast text and the silent onError also come through unchanged from the base.

WuLiuMsgActivity gets the same treatment and returns WuLiuMsgAdapter from its adapter hook. The manifest entries for both activities probably stay as they are, since the class names are unchanged. I should still check that nothing else relies on them being direct Activity subclasses.

A test should start each of the three screens against a stubbed server. It needs to pin that each one posts to its own endpoint with the three login parameters. It should check that each inflates its own layout, that rows carry exactly that screen's fields, and that the system message rows show title, content and time in the right views. Finally it should check that a non-"1" status toasts the server message and that the back button finishes the activity.